The overlay window's type selection compares the SDK level against bare numbers (26, 19, 24). This is hard to read and invites mistakes when checking which Android release each branch covers. The checks should read as named Android versions, with the window type chosen for each API level staying exactly the same.

When building the WindowManager.LayoutParams, the overlay picks its window type from Build.VERSION.SDK_INT. It uses TYPE_APPLICATION_OVERLAY at 26 and up, TYPE_TOAST from 19 through 24 inclusive, and TYPE_PHONE otherwise, which covers 25 and anything below 19. The logic is right, but a reader has to know by heart that 26 is Oreo, 19 is KitKat and 24 is Nougat. The nearby comment spells out the mapping only because the code doesn't.

I'll replace the literals with Build.VERSION_CODES.O, KITKAT and N. Those constants are exactly 26, 19 and 24, so every boundary holds. The >= and <= stay as they are. API 25 (N_MR1) must still fall through to TYPE_PHONE, so I keep the upper bound at N rather than moving it to N_MR1. The comment stays accurate. Behaviour doesn't change, so nothing else depends on this. A test across SDK levels 18, 19, 24, 25 and 26 should confirm the type chosen at each boundary.